The app's custom image-request options class is meant to be a drop-in extension of Glide's RequestOptions that keeps its own type through chained calls. Today it extends a base class with unclear names, and its overrides use unclear, untyped signatures. Most return the base type, so a chain drops back to the plain type. Its transformation override throws instead of applying anything, and its lock override does not delegate to the superclass. I want every option call to use Glide's public, typed API, to return the app's options type, and to behave as Glide's own methods do.

Right now AppRequestOptions extends e0.f, and every override uses a short, unclear name: d_5, A, w, x, j, b, u, y, k, m, l, C, c, e, f, g, s, h and t. Nearly all of them declare e0.a_2 as the return type even though they cast the superclass result to AppRequestOptions. A caller therefore loses the subtype after one call, unless the call is b, which alone declares AppRequestOptions. Parameters are raw or unclear too: w takes a g_2 option with a plain Object value, e takes a raw Class, and f and g take l_2 and v.l_2 strategies. The class also has two clear defects. A, which takes the transformation, just does throw null, so any transform call fails with a NullPointerException. j sets the field t to true and returns this without calling the superclass, so whatever the superclass does when it locks is skipped. Finally, clone() is declared as returning Object and calls d_5, not a real copy override.

I want the class to extend Glide's RequestOptions directly and override its public methods by name. Each override gets the covariant return type AppRequestOptions and a body that just casts the super call. I match each old method to a Glide method by its parameters and its role. The transformation method becomes transform(Transformation<Bitmap>). The option setter becomes the generic set(Option<Y>, Y), and signature takes a Key. The Class method becomes decode(Class<?>). The strategy methods become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The method taking two ints becomes override(width, height). The two drawable-resource methods become error and placeholder. The no-argument ones become centerCrop, centerInside, optionalCenterCrop, optionalFitCenter, optionalCenterInside, circleCrop and autoClone. clone() returns AppRequestOptions from super.clone(), and lock() delegates to super.lock() instead of touching a field.

I could keep the unclear base class and only fix the return types and the throwing method. But the sibling classes are moving to Glide's real types at the same time. AppRequestBuilder will extend RequestBuilder<TranscodeType>, and AppRequestManager will extend RequestManager and override setRequestOptions(RequestOptions). AppRequestManager wraps any plain options with new AppRequestOptions().apply(options), so apply must take BaseRequestOptions<?> and return AppRequestOptions. Keeping the comment that explains that narrower type also means pointing it at setRequestOptions.

There are a few edge cases. Every cast relies on the superclass returning this or a copy of the same runtime class. That probably holds for Glide's clone, which copies the object itself, and for the mutators that return the current instance, but I want to confirm it for autoClone and lock. Delegating lock to the superclass means any lock checks Glide runs are no longer bypassed. A chain that used to call the throwing transform will now actually apply the transformation, which is a real change in behaviour. autoClone keeps its lack of @CheckResult, matching the old c. placeholder keeps its existing indentation.

Other code moves with this. AppRequestBuilder's apply and load overrides change as well. GlideHelper.getRequestManager will return AppRequestManager by casting the retriever's result, and that cast only works if the app's module installs a factory producing AppRequestManager; that still needs checking. GameDescFragment casts its builder to AppRequestBuilder<Bitmap> before calling into. Any other callers of the old short names still need a look.

A test should pin down a few things. Chained calls such as centerCrop().override(w, h).placeholder(id) compile as AppRequestOptions and are that class at runtime. transform with a real Transformation<Bitmap> no longer throws. clone returns a distinct AppRequestOptions with the same settings. lock followed by a further change behaves the way Glide's RequestOptions does. And setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions.